The wishlist availability callbacks used by the product information page have names prefixed with the fragment's class name. That ties them to one screen and makes their purpose harder to see. They should be named for what they do: add an item to the wishlist from the main page, from the slider, or from other recommendations.

Right now `addToWishlist` and the two recommendation handlers call `ProductService.getInstance().getProductAvailabilityAsync`. Each passes one callback: `ProductInformationPageFragmentWishlistCallback`, `ProductInformationPageFragmentWishlistSliderCallback` or `ProductInformationPageFragmentWishlistOtherCallback`. The names describe where the callbacks live, not what they handle. If the callbacks are to be reused or read outside this fragment, action-based names are clearer.

I'm renaming them to `AddToWishlistCallback`, `AddToWishlistFromSliderCallback` and `AddToWishlistFromOtherRecommendationsCallback`. I'm keeping the constructor arguments exactly as they are: the retail item, the fragment, and the view binding for the slider and other variants. So at these call sites only the names change, and behaviour should not.

The callback classes themselves, and any other references to them, have to be renamed in their own files too, and that still needs a look. The tests to pin down are that the project compiles, and that adding to the wishlist from each of the three entry points still triggers the availability lookup against the favourite store's `storeNo`.